The broker list used by the honor assessment sometimes has the same broker more than once. That happens when several of the broker's level rows match the level filter. Each broker should appear exactly once, so that it is assessed and written only once.

In HonorService, the broker query selects from qTblBroker and left-joins qTblBrokerLevel on brokerId. The where clause limits brokers to the markservices under the branch's org ids and also filters on the level. Because the level condition sits in the where clause, brokers with no level row drop out, so the left join works like an inner join. The result has one row per matching level row. A broker with two qualifying level rows therefore comes back twice and is probably processed twice further on.

The cheapest fix is to put distinct() on the selectFrom. The join stays needed for the level filter, and the entity list is then de-duplicated. I could instead rewrite the join as an exists subquery, but distinct keeps the query's shape. I also need to update the comment above it. A test should give one broker two matching level rows and check that it appears once in the output.